When items are added to the home folder view, or when items are deleted from it, the open list shows the wrong result. Newly added items disappear from the list, and deleted items stay in place, only refreshed. Added items should appear and deleted items should animate out, in both the folder list and the search results.

The two item callbacks in this fragment handle their lists the wrong way round. The earlier callback calls removeItemsAnimated on the current FileListFragment and on the search fragment. From the symptom, this is probably the callback that receives new items. The later callback, probably the deletion one, only calls refreshItem on each item, so deleted rows stay visible. I will swap the behaviour. The first callback will call addItemAndRefresh for each item, and the second will pass the whole list to removeItemsAnimated. A batch removal keeps one animation for a multi-item delete, and per-item adds match the API the list fragments expose. The null and empty guards, the instanceof check and the searchMode condition stay unchanged.

The search fragment's addItemAndRefresh and removeItemsAnimated still need a look, because in search mode they now receive these calls. A test should confirm that added items appear in the list, that deleted items leave it, and that refreshItem is no longer the only effect of a delete.